Every Robolectric activity test carries its own private copy of the same "read a TextView's text" helper. Each also repeats the same two lines to build and set up the next started activity from a shadow. Some dialog checks also wait only until the latest dialog is non-null. That check passes at once if any earlier dialog in the test already exists, so the assertion can read a stale dialog. We want the tests to share one text reader and one next-activity launcher, and to wait for a genuinely new dialog. The suite should be shorter and less prone to false passes.

Right now TEscortActivityTest defines a private static text(View, int) that casts findViewById to TextView and returns its string. ApplyPayActivityTest, EscortOrderListFragmentTest, OfferLetterActivityTest and GProjectFragmentTest each have a near-identical copy. To follow an item click into a new screen, the tests call Robolectric.buildActivity with the class and shadowOf(previous).getNextStartedActivity(), then setup().get(). That pattern is duplicated many times. The duplication is noise, and any fix to it has to be made in every file.

The dialog waits are the real correctness issue. After clicking a car row, TEscortActivityTest waits until ShadowDialog.getLatestDialog() != null, then reads tv_dialog_content. If an earlier step in the same test already left a dialog behind, that condition is true immediately. The assertion could then run against the old dialog before the click's dialog appears. I capture the latest dialog before the click and wait until getLatestDialog() differs from it. This is robust whether or not a prior dialog exists, and it costs nothing when there is none. I do the same in ApplyPayActivityTest around the cause picker.

I put text and next as static methods on TestBackend, the existing shared test utility, instead of a new base class. The tests already use TestBackend for login, waitFor and stop, and static imports keep call sites as short as they are now. next(from, cls) should take the source activity and the target class and return the set-up activity, matching what the inline code does. Callers that need the ActivityController itself, like the OfferLetterActivity inbox, keep the explicit buildActivity call, so that file still imports shadowOf. Files whose only use of shadowOf or TextView was the removed code drop those imports.

In ApplyPayActivityTest and OfferLetterActivityTest I also remove the wait for the home grid's adapter before performItemClick. The click does not go through the adapter, but whether the activity still starts with no adapter set needs a check when running the suite. The tests themselves are the verification: they must still pass, and the dialog assertions must now read the dialog opened by the click.